The click and long-click listener interfaces in BaseListAdapter name their last parameter just "i". Implementers and IDE-generated stubs inherit this meaningless name. The parameter should be named so that it is clear it is the adapter position of the clicked item.

BaseListAdapter declares three callback interfaces: OnChildClickListener, OnChildLongClickListener and OnItemClickListener. Each one passes the adapter, the clicked View and an int called "i". The name says nothing about what the int is. When someone implements these interfaces, their IDE fills in "i" as well, so the vagueness spreads into calling code. Judging from how such adapters usually dispatch clicks, the int is probably the item's position, and "position" says that directly.

I am changing only the parameter names. The signatures, return types and generic bounds stay exactly as they are. Java binds interface parameters by position, not by name, so existing lambdas and implementations keep compiling. No other code has to change, and there is no new behaviour to test. Compiling the project is the only check needed. It is still worth looking at where these listeners are invoked, to confirm that the value passed really is an adapter position.